On the app detail screen, the Trusted button does nothing when tapped. There is no way to mark an app as kept from this screen, and no way to undo it. An app that is already kept shows "UnTrusted", but its button is disabled, so the user is stuck with that choice. Tapping Trusted should keep the app. Tapping UnTrusted should release it again. The choice should be saved so that reopening the screen shows the right state. Users need to be able to change their minds about which apps they trust.

The click handler built in createClickHandler handles ivBack, tvApply and some other ids, but it has no case for tvKeep, so a tap on that button is ignored. The view has two ways to show state. markUntrusted sets the text to "UnTrusted" and sets the untrusted field, but it never enables the button. enableKeep only enables the button and leaves the text and the field alone. The existing test pins the current behaviour: a package in KEEP_APPS ends up showing "UnTrusted" with the keep button disabled ("keep false").

I plan to add a tvKeep case that calls a small private toggleKeep in the presenter. It reads KEEP_APPS from AppPref. It adds the package when view.untrusted is false and removes it when it is true. Then it writes the set back. The set comes back from preferences, so I copy it into a new HashSet before changing it rather than mutating that set in place. After saving, I call the existing applyKeepState to redraw the screen, instead of setting the text by hand in the click path. That way the on-open path and the after-tap path go through the same code, and the stored state is the single source of truth. I still need to check that applyKeepState picks between markUntrusted and enableKeep based on KEEP_APPS.

Reusing applyKeepState means both view methods have to fully describe their state. markUntrusted must enable the button, or the user can never untrust the app. enableKeep must set the text back to "Trusted" and clear untrusted. Otherwise, after the user untrusts an app, the button would still say "UnTrusted" and the next tap would remove the app again instead of adding it.

One edge case is a missing preference: I default to an empty set, so the first tap works. After untrusting the only kept app, the stored set should be empty, not null. Reopening the activity must show "UnTrusted" for a kept app, which tests that the change is saved and not just held in view state.

The old test that combined the not-installed, no-permission, other-permissions-only and kept-app cases should drop the kept-app case, because that case now behaves differently. It becomes a focused test that taps to trust, checks the label and the stored set, reopens the screen, taps again, and checks for "Trusted" and an empty set. The remaining cases are rebuilt around an INTERNET-only app and an app with no permissions. The expected group order and first-item dialog in the grouping test also change, so I need to confirm what drives that order before I fix those expectations.